The account-flow tests cover the paywall's product list, but no test covers a reader who already owns the store subscription. Today nothing checks that "restore" on the paywall passes that ownership to the backend and tells the user so. Nothing checks that tapping buy on an owned subscription ends in a verified purchase that hands the paid issue back to be opened. I want one test that walks this whole path, from restore through re-buy to the issue being returned. That is where a paying subscriber gets locked out if it breaks.

The existing paywall test seeds the test BillingClient with a `ProductDetails` for `tb_abo_monthly`. It opens `NativeAuthActivity` for issue 1006 and checks the list in `authview_buy_recyclerview`. It then clears `BillingClient.testProductDetails` in a finally block. The store side of an existing purchase is never exercised, so restore and the "already owned" branch of buying have no coverage. I will add the new test to the same class and follow the same shape. I start the app, open the auth screen with the same intent arguments and wait until the adapter holds exactly one product.

The owned purchase must exist only in this test. So I add a `Purchase` to `BillingClient.testPurchases` in the PURCHASED state, for the subscription product, with the screen's package name. I add it only after the product list has loaded. That keeps the product query the same as in the existing test. The finally block clears both the product details and the purchases, so later tests start clean. The fake client probably needs a place to hold purchases and return them to queries, and that still needs a look. After I tap `authview_buy_restore`, I wait for the screen's message to equal `prefs_category_subscription_renew_dialogmessage`. That is what the user sees once the backend accepts the restored purchase.

Buying again means clicking `payment_product_buy` in the first row. Under Robolectric the RecyclerView has no children until it is laid out. I measure and lay it out at a fixed 1000 by 2000, as the podcast and TTS playlist tests do, rather than depend on the window's layout. The test must pin down the end state. The activity finishes and the toast reads `billing_purchase_finished`. The result code is 3080 and the result intent carries `BUNDLE_ISSUE_ID` "1006", so the caller opens the paid issue.